The view binder for ProjectReviewActivity, like several sibling binders, is written against single-letter method names. The bind entry point is `a`, finder lookups are `b` and `a`, click callbacks override `a`, and the unbinder overrides `a`. What each call means is unclear from the code. The names also do not line up with the Butter Knife runtime API the binders are meant to implement.

The binders should use the library's named methods: `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. Binding, click handling and unbinding should behave exactly as they do now, and the code should become readable and consistent with the library.

Today `ProjectReviewActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)` that returns an `Unbinder`. For each field it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, and then casts and assigns the result to the target field. Those fields are TextViews, MyGridView, Button, PieChart, LinearLayout and ExpendListView. The button `btn` and four views identified by raw numeric IDs get a `DebouncingOnClickListener` whose override is `a(View)`, and it forwards to `target.onViewClicked`. The inner unbinder overrides `a()`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and otherwise clears the fields.

The problem is the naming. `b` and `a` say nothing about their roles. By position and by the description strings, they are the required-view lookup and the cast step. The override names probably do not match what the Butter Knife `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` types declare. If so, these classes either fail to compile against the real library or never override what the runtime calls. Other binders have the same single-letter pattern, including ProjectDetailLookReviewActivity, ProjectDispatchActivity and SelectCicyInfoDialogActivity.

I will rename every call site and override to the library names. `a(Finder, T, Object)` becomes `bind`, `finder.b` becomes `findRequiredView`, and `finder.a` becomes `castView`. The listener's `a(View)` becomes `doClick`, and the unbinder's `a()` becomes `unbind`. I considered keeping the letters and adding forwarding aliases. That would leave two names for one concept, and the binder would still not obviously override the library contract, so I am renaming in place.

The calls should otherwise stay as they are. Arguments, description strings ("field 'btn' and method 'onViewClicked'", "method 'onViewClicked'"), casts and unbinder bookkeeping (`btnView`, `addFileView`, `dateView`, `evaluateView`, `auditView`) are unchanged. The numeric IDs 2131297327, 2131297174, 2131297263 and 2131297262 stay literal. The comment says they must equal the case labels in `onViewClicked`. Replacing them with resource constants is a separate concern and would need that switch checked, so I am leaving them alone. The double-unbind guard stays exactly as written. `btn` is both a field and a click target, so it still goes through both `findRequiredView` and `castView` before its listener is attached. The listener-only views still skip the cast.

The other binders need the same treatment in the same pass: ProjectDetailLookReviewActivity, ProjectDispatchActivity, SelectCicyInfoDialogActivity, and probably more beyond those. Otherwise the project mixes both conventions. Some of them wrap the lookup in a `(View)` cast. That cast is harmless, and I will keep each file's style rather than normalize it. I still need to check that no hand-written code calls these binders or unbinders through the old letter names. I also need to confirm that the Butter Knife version in use declares exactly these signatures, including `doClick` as the abstract method on `DebouncingOnClickListener`.

A test should bind the activity against its layout and check that every listed field is non-null and of the expected type. It should click `btn` and each numeric-ID view and check that `onViewClicked` receives the right view. It should also call `unbind` twice and confirm the second call throws `IllegalStateException` with "Bindings already cleared.". A compile check against the real library catches any override that still does not line up.